Placing an order from the order summary screen and sending a one-tap service request from the community request form do the same network work, but each screen carries its own copy. Each uploads the attached pictures one at a time, names them after the order ID with a running number, and posts the order JSON to the place-order endpoint. The two copies can drift apart, and a fix to one is easily missed in the other. Both screens should share a single implementation of the picture upload and the order creation, and each should keep exactly its current behaviour.

Today OrderSummaryActivity and CreateNewServiceRequest each have an AsyncTask whose doInBackground loops over picture paths and calls a local uploadImage helper with a name of the form orderID_n.jpg, where n starts at 1. It returns null as soon as one upload yields null, and joins the stored names with commas. Next it builds a JSONObject with the same eleven fields: orderID, buyerID, sellerID, selectedItems, itemsDescription, itemsListImage, itemsListImageUrl, orderDeliverAdress, orderStatus, paymentStatus and promoCode. It posts that JSON through DefaultHttpClient to PLACE_NEW_ORDER_URL and checks that the response's statuscode is 200. The uploadImage helpers use OkHttp multipart with ApiClient.getFilePart, which is why both activities import okhttp3 and ApiClient. The duplication is the whole problem.

NewOrderController is already the helper class for the new-order screen and holds a context, so it is the natural home. I'll add two blocking methods there, both meant to be called off the main thread. uploadPictures(orderID, pictures) posts each file with a "fileName" form part and an "uploadFile" file part to ORDER_IMAGE_UPLOAD_URL. It returns null as soon as a statuscode is not 200, and otherwise returns the comma-joined names. For each name it prefers the server's "fileName" and falls back to the name it generated. createOrder(order) builds the same JSON, posts it with the same UTF8 entity and Content-type header, and returns true only for statuscode 200. Exceptions propagate, so the callers' existing catch blocks still log them. I'm keeping DefaultHttpClient for the order post and not moving it to OkHttp or Retrofit. Changing the transport would bring behavioural risk into what should be a pure move.

A few edge cases need care. With an empty picture list, uploadPictures returns an empty string, not null. That matters because CreateNewServiceRequest returns null on null and then sets itemsListImage and ORDERS_IMAGE_BASE_URL only when pictures.size() > 0, so the empty string must not abort a request that has no pictures. OrderSummaryActivity sets itemsListImage unconditionally, as it did before. Each OkHttp response is closed in a finally block, even on the early return. I also need to check that the controller's upload matches what each activity's uploadImage did, meaning the same fields, the same success test and the same name taken from the response. If the two helpers differed, one screen's behaviour would shift slightly.

In the callers, OrderSummaryActivity uses its existing orderController and keeps notifySeller after a successful create. CreateNewServiceRequest creates a NewOrderController from its activity inside doInBackground. Both drop their uploadImage helpers and the unused okhttp3 and ApiClient imports, CreateNewServiceRequest also drops its Apache and JSON imports, and the new imports go into the controller. I still need to look at whether anything else calls the removed helpers.

Tests should pin down the naming scheme orderID_1.jpg, orderID_2.jpg and so on. They should check the comma joining, and that a returned fileName wins over the generated one. They should check that a non-200 upload gives null, and that an empty list gives an empty string. For createOrder, a test should confirm that all eleven keys appear in the posted JSON and that only a statuscode of 200 returns true.